The method in IconUtils that hands back the default single banner bitmap names its local variable `bt`, which tells a reader nothing. Give it a descriptive name so the re-decode and fallback logic is easier to read. Behaviour must stay exactly the same.

Right now the method keeps its result in a local called `bt`. It first checks whether mDefaultIconSingleBitmap is non-null and whether its referent is still alive and not recycled. If so, it returns that bitmap. If not, it decodes R.drawable.gomarket_appcenter_feature_default_banner with BitmapFactory, wraps the result in a new SoftReference, and reads the bitmap back out of that reference. If the decode throws OutOfMemoryError, it prints the stack trace and returns null. The only problem is that `bt` is cryptic, and the comment above it has to explain the logic on its own.

I am renaming `bt` to `bitmap` in every place it appears: the declaration, both branches, the catch block and the return. Nothing else changes, including the read back through get() after the SoftReference is created. The variable is local, so no other code is affected. No new test is needed beyond confirming it still compiles and behaves the same.